The biometric prompt for physical card creation sets up its PromptInfo builder with single-letter methods (e, d, c). Nobody can tell from these which is the title, the description or the confirmation flag. The call sites should say plainly what each one sets, so the prompt setup can be reviewed and maintained safely.

In BiometricPromptObserver.invoke, a BiometricPrompt.PromptInfo.Builder is filled in by calling e with the authenticate_card_creation string, d with authenticate_request_for_physical_card, and c(false). Next to those sits the readable setAllowedAuthenticators call. From the arguments, e is probably the title, d the description and c whether explicit confirmation is required. I'll switch these call sites to setTitle, setDescription and setConfirmationRequired. The sibling launcher for card registration uses the same three letters, so it should get the same renaming in step.

The existing comment matters here. Once DEVICE_CREDENTIAL is allowed, no negative button text may be set, or build() throws. So I must not treat any of the letters as a negative-button setter, and I add nothing of that kind. The authenticator flags and the authenticate call stay as they are. A test should build the PromptInfo through this path and check that build() does not throw. It should also check that the resulting title, description and confirmation-required value match the two strings and false.